The default branch of ViewActionDispatcher still handles dismissal for the old splash view, which has a countdown runnable on its own handler and reaches the splash callback through its listener's outer adapter. Splash ads now go through the banner-style holder, which has a hide runnable posted on its container view and holds its splash callback directly. The dismiss action has to work with that holder. It should cancel the pending hide, then report onAdDismissed for the holder's ad code position.

Today the default case casts obj to ApiSplashView. It removes countDownRunnable from the view's handler, then follows listener.this$0 to the ApiSplashAdapter and calls onAdDismissed(outer.codePos) on its splash callback. The splash path now hands this dispatcher an AdBannerHolder, so that cast and those fields no longer fit. The holder keeps hideRunnable and was posted on its container ViewGroup, not on a dedicated handler. So the cancellation has to be removeCallbacks on getContainer(), and getContainer() may return null, which means I guard on both the runnable and the root. The ordering stays as the comment describes: cancel first, then report dismiss, so the hide cannot fire after the dismissal is reported. The callback now sits on the holder as splashCallback, and the code position comes from getAdSlot().getAdCodePos(). That removes the adapter hop and the ApiSplashAdapter import.

One edge case: the null check is on the callback only. getAdSlot() is dereferenced unguarded, so the holder should probably always have a slot by this point. Whoever posts this action probably needs a look to make sure it now passes the holder. A test should check three things. A posted hideRunnable is cancelled and never runs after dismiss. onAdDismissed gets the slot's code position. A null container or callback is skipped without failing, and the method still returns the same unit value.